Resource references are written two ways across the app: some files alias the string and layout resource classes (StringIds, LayoutIds), while others use R.string and R.layout directly. We want every reference to use R.string and R.layout, so resources read the same and are easy to search for.

MoodActivity imports app.lanvabex.com.R.string under the alias StringIds and sets its title with StringIds.moodTitle. Nothing is broken. The alias is just a second convention for the same generated class. Several files, such as QuoteCardController and MotionActivity, import both R and the alias, so one file ends up mixing the two forms. Keeping the alias everywhere would not fix this, because most code already reaches for R, and the alias hides where the id comes from. So I drop the alias import and write R.string.moodTitle. The title resource and the navigation observer wiring behave the same as before.

I am not adding an R import to MoodActivity. I still need to check that R already resolves there, probably through an existing import or the file's package. If it doesn't, the build will say so. The same cleanup has to happen elsewhere. TagAdapter, DailyReminderBroadcast, LocationInfo, QuoteOfDayWorker and PrintDialogViewModel need an R import in place of the alias. SliderActivity, QuoteCardController and MotionActivity only lose the alias, so R should probably already resolve in those files too, and that also needs a check. MoodActivitiesFragment also loses LayoutIds. Since only names change and the resource ids stay the same, a clean compile is the real check. I should also search for any leftover StringIds or LayoutIds uses.